The rect helper used in PuzzleView's drop and snap logic is called `diff`, but it returns the overlap of two rects, not a difference. Anyone reading the neighbour-overlap check or the 20% acceptance test could misread what is being measured. The helper should be renamed to say what it does, with no change in behaviour.

The graphics helper `diff(a, b)` copies `a`, calls `intersect(b)` on the copy, and returns that copy when the rects meet. Otherwise it returns an empty RectF. Its own doc comment calls it "the overlap of two rects". PuzzleView uses it in two places. One computes `intersectRect` between a neighbour's rect and the hit object's rect, whose `area` becomes `itemElevation`. The other decides `acceptable` by checking whether the overlap of `selector` and `currentRect` exceeds 20% of `currentRect.area`. The name `diff` suggests a subtraction or symmetric difference, which would make that threshold read the wrong way.

I'll rename the function to `intersection` and leave its body alone. I'm not adding a wrapper or deprecated alias: the call sites are few, and keeping the old name would keep the confusion. In PuzzleView that means swapping the import and both calls. Any other users of `diff` in the project still need a search and update. Behaviour should stay identical, including the empty-rect result when rects don't touch. A test should pin that disjoint rects give area 0 and partial overlaps give the expected area.